The flag icon builders, including `createHtIcon`, still start each path with the project's own move-to wrapper types. Relative moves use yet another custom type. Neighbouring icon files are being moved onto the standard Compose `PathNode` move commands, so the set is now inconsistent.

I want every move command in this icon to be a standard `PathNode` move, absolute or relative. That way all icons describe paths the same way and the old wrapper types can go. The rendered icon must stay exactly the same: same start points, same band edges, same circle and triangle.

Right now `createHtIcon` builds five kinds of node lists: the background, the upper and lower bands, the circle and the triangle. Each list is an `ArrayList<Any>` that opens with `MoveToNode(x, y)`. The circle list follows that with `RelativeOffsetNode(-1.5f, 0.0f)`, which shifts the pen from the centre (10.5, 7.5) to (9, 7.5) before two relative arcs. Everything after the move, such as `HorizontalToNode`, `VerticalToNode`, `CurveToNode`, `LineToNode` and `RelativeArcToNode`, is still a project wrapper. I am not touching those here. Only the move commands are in scope.

The need is consistency. Sibling builders such as `createHuIcon`, `AssistantIcons`, `PaymentUtils` and `CameraIcons2` are switching their move-tos to `PathNode.MoveTo`, and `AssistantIcons` also switches its relative move to `PathNode.RelativeMoveTo`. If this file keeps `MoveToNode` and `RelativeOffsetNode`, those two imports stay alive only because of it. The lists hold `Any`, so putting `PathNode` instances in them compiles without any change to the list type. How `ImageVectorBuilder` consumes the mixed list needs a check, to confirm it treats the standard nodes the same way it treated the wrappers. The other icon files already mix `PathNode.MoveTo` with wrapper nodes in the same list, which suggests it does.

I could also rewrite every node type to its `PathNode` equivalent in one pass. I am keeping the scope to moves so this stays a mechanical swap that matches the other files and is easy to verify against the coordinates.

The one spot that needs care is the circle. `RelativeOffsetNode` has to be a relative *move*, not a relative line. The comment says the path "steps left" before drawing two half arcs of +3 and −3. A line there would draw a radius stroke from the centre into the fill, so `PathNode.RelativeMoveTo(-1.5f, 0.0f)` is the right replacement. The absolute starts keep their exact floats:
- (0, 0) for the background and upper band
- (0, 7) for the lower band
- (10.5, 7.5) for the circle
- (9.1721, 6.1721) for the triangle, which its closing `LineToNode` and close rely on

After the swap I remove the `MoveToNode` and `RelativeOffsetNode` imports. I also need to confirm the `PathNode` import is present in this file, as it is in the sibling files. Once every icon is migrated, the wrapper classes themselves probably become unused, and that is worth a look.

A test should build the icon and check three things:
- Each path's first node is a `PathNode.MoveTo` with the coordinates above.
- The circle's second node is a `PathNode.RelativeMoveTo` of (−1.5, 0).
- Comparing the rendered output or path bounds to the previous result, the background still covers 21×15, the bands still meet at y=7, and the circle still spans x 9 to 12.